Every test class that talks to the stub server repeats the same boilerplate. Each has a field for the server plus setUp and tearDown methods that start it, point the app at it, and stop it. I want that lifecycle handled in one shared place, so test classes stop copying it and cannot forget the teardown.

Today BookProductWapPayActivityTest keeps a private StubServer field. A @Before method fills it from TestSupport.startStub(), and an @After method calls stop(). The same pattern appears almost verbatim in the TTCard tests and the timetable tests. The duplication is the problem: each copy is a chance to miss the stop call or to drift. I could pull the methods into a common base class, but these tests already extend nothing specific and run under RobolectricTestRunner. A JUnit ExternalResource held in a @Rule field composes better and does not tie the classes to an inheritance chain.

So TestSupport gains a nested rule. Its before() calls startStub() and keeps the StubServer in a public server field, and its after() stops it. Each test class then declares a public final @Rule field named stub. Classes like TimetableHistoryTest keep a @Before for their other setup, such as BindUserModel.store. Any test that stops the server by hand, as TTCardAddActivityTest does, now reaches it through stub.server. I need to check that after() tolerates a second stop() on an already stopped server. I also need to check that the rule's before() runs ahead of those class @Before methods, which JUnit rule ordering should give. The existing tests already cover this: they should pass unchanged against a live stub.